When a widget has a touch, double-click or gesture handler together with onlongclick but no onclick, the long-click handler never fires, because the touch-down gets consumed. Widgets that register onlongclick should still receive long-click events alongside their touch or gesture handlers.

On a down or pointer-down, the touch handler dispatches ontouchstart. It then sets consumed to true whenever hasGestureEvent() holds and onclick is null. Returning true on a down skips the view's own onTouchEvent, so Android's click and long-press detection never starts. The existing comment already names onlongclick as a victim, yet the condition only checks onclick. A widget with only onlongclick plus ontouchstart therefore loses its long click.

The simplest fix matches the comment. I only consume the down when neither onclick nor onlongclick is set. Otherwise the view's normal handling still sees the full stream. I keep the rest of the move and up handling as it is and update the comment to name both handlers. A test should set a gesture handler with onlongclick only and check that the long click fires. It should also check that a gesture handler with neither click handler still consumes the down.